WhiteSpaceManager only accepts a StyleResolver as its styled document. The rest of the view code works with a CSSStyledDocument. The manager should be set up directly with that document type, so callers can pass it in without going through the resolver abstraction.

Right now WhiteSpaceManager keeps its styled document in a field typed StyleResolver. Both setStyledDocument and the package-private setDocument take a StyleResolver, and setDocument just forwards to setStyledDocument. The manager works out white-space handling from computed CSS values, so it needs whatever style-resolution calls it makes on that field. My guess is that CSSStyledDocument offers those, and that the callers holding the document already have a CSSStyledDocument. I still need to check that every method the class calls on styledDocument exists on CSSStyledDocument with the same meaning.

The fix is narrow. I switch the import, the field type and both setter parameter types to CSSStyledDocument, and I keep both setter names and the delegation as they are. Every caller of setStyledDocument and setDocument then has to pass a CSSStyledDocument, and I will look for any place that currently hands in a plain StyleResolver. A test only needs to confirm that the manager, once given a CSSStyledDocument, still resolves white-space the same way as before.